The DistanceExerciseEntryModel JSON adapter calls the reader and writer through short, unclear method names: b, m, o, d, f and e. Its toString also goes through a project text helper instead of the standard library. Other adapters have the same problems. This makes the code hard to read and review, and it ties the adapters to helpers they do not need. The adapter should use Moshi's named reader and writer API and a plain standard-library toString. Its JSON behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(), picks the field with reader.m(options), skips an unknown name with reader.o(), and closes with reader.d(). toJson uses writer.b(), writer.f(name) and writer.e(). I read these as Moshi's beginObject, selectName, skipName, endObject, name and endObject, and I'll rename them to those. The existing comments already describe that behaviour. An explicit null for id or duration throws unexpectedNull. An absent key fails later with a different error. An unknown key has its name and its value skipped, and if a key repeats, the last value wins. None of that logic changes, only the call names. For toString, I'll replace StringFactory.create(48, ...) with buildString(48) { append(...) } and drop the text.StringFactory import. That keeps the capacity hint and gives the same string with no extra dependency.

The same cleanup is needed in the sibling adapters. They use several different helpers for toString: StringFactory, Texts, JsonNames and StringBuilders. Some also use json.TypeUtils.newParameterizedType where Moshi's Types does the same job. Whether those helper modules can then be deleted still needs a look. For tests, I'd round-trip this adapter and check three things: the exact output is {"id":…,"duration":…} in that order; unknown keys are skipped; and null versus missing keys throw their separate errors. I'd also assert that toString returns "GeneratedJsonAdapter(DistanceExerciseEntryModel)".